Sharing has two problems. When no content is supplied, the default share text still contains its unfilled format placeholder instead of the shared item's title. Also, building the share URL crashes on links that have no host. Sharing should show the title and should not crash on such links.

In `share`, when `content` is empty I load `R.string.share_text` and pass it to `String.format` with `title`. The result of that call is thrown away, so `content` keeps the raw template and users see the placeholder. The fix is to assign the formatted string back to `content`. I could format inline at the `getString` call instead, but reassigning keeps the edit minimal. A test should check that empty content yields text containing the title.

In the URL-building method, `Uri.parse(rawUrl).getHost()` can return null, for example for relative or odd-scheme strings. That leads to a NullPointerException at `contains`. I'll store the host in a local and null-check it before matching "browser.miui.com". A null host then falls through to the `buildUpon` branch, which appends `srcName` and `appChannel` as query parameters. A test should pass a hostless string and check that no exception is thrown and the parameters are appended.